The loading dialog's API is misleading. Its integer is stored as "progress" and the dialog helpers call it a text resource ID, but the value is actually a color resource used to tint the spinner. Callers can easily pass the wrong kind of resource. The API should say plainly that the value is a spinner color.

LoadingDialog keeps an int field called `progress`. In onCreate it passes that field to VelrevioUtils.tintProgressBar on the pb_dialog spinner, but only when the value is greater than 0. So the value is a color resource, not a progress amount. The helpers in Dialogs make it worse: createResourceDialog, createTitledResourceDialog, createTitledCountDialog and showResourceDialog all call the parameter `textResId`, and the javadoc on createTitledCountDialog says it sets text. Someone reading those signatures would likely pass a string resource and get a wrongly tinted spinner.

I'll rename the field to `spinnerColorRes` and the setter to `setSpinnerColor`. I'll also rename the Dialogs parameters to `colorResId` and rewrite the javadoc to describe tinting. This is a rename only. The greater-than-0 guard stays in both places, and the value is still read once in onCreate, so the setter must still be called before the dialog is shown. Other callers of `setProgress` probably exist and will need updating. A test should check that a positive color ID tints the spinner and that 0 leaves it untinted.